The image loading wrapper calls its image library through classes and methods with unclear single-letter names (`u`, `y`, `a`, `b`). Nobody can tell what each call does, and the code only builds against that unusual package. It should use the standard, documented Picasso API instead. Callers must see the same behaviour and the same public wrapper methods.

Today `ImageLoader` gets its loader with `u.a(context)` and calls `a(false)` on it, which is probably the debug indicator switch. It then calls `a(url)`, `a(file)` or `a(uri)` to get a `y` request. On that request, `a(view)` loads into the view, `a(resId)` sets a placeholder and `b()` turns off the fade. `cancelRequest` calls `u.a(context).a(view)`. I can only guess these meanings from the wrapper's own method names and the local variable `picasso`. The overloads of `a` hide whether a call takes an int or an ImageView. So I will map each call to its named method: `Picasso.with`, `setIndicatorsEnabled(false)`, `load`, `into`, `placeholder`, `noFade` and `cancelRequest`. The request field becomes a `RequestCreator`.

I keep the wrapper's own surface unchanged: the three `ImageRequest` constructors, `into`, `placeholder`, `noFade` and the static `cancelRequest`. That way callers need no edits, and the `resId != 0` guard still skips a zero placeholder. Elsewhere, the build has to declare the Picasso dependency at a version that still offers `Picasso.with(Context)`, since newer versions drop it. Any other uses of the `com.d.b` names in the project need a look too. A test should check that a zero placeholder is skipped, that a non-zero one is set, that `noFade` and `into` reach the request, and that `cancelRequest` stops a pending load for the view.